The banner view code calls SDK helpers through unclear names. One is `k_2`, and another is `q0_2`, which sits under `androidx.appcompat.app` even though it is our own SDK code. A reader cannot tell what `k_2.Q` or `q0_2(17, …)` does without opening the helper. I want these calls to use descriptive names in SDK packages, so the banner code reads clearly and keeps working exactly as before.

The banner base class does two things through these helpers. When it swaps in a new ad view, it detaches the view from any existing parent with `k_2.Q(adView)` and then removes its own children. When loading fails with an unexpected Throwable, it posts `q0_2(17, content, t)` to `SdkBase.execute`. Judging by the other call sites, `Q` probably removes a view from its parent. `q0_2` looks like a runnable that carries an integer action code and two arguments. The same helpers are used in the show flow, the initialization code, the native ad container and the request timeout task, so renaming them only here would leave the codebase inconsistent.

I am renaming the helpers in place and not wrapping them, so every call site moves together. `k_2` becomes `SdkUtils` with methods such as `removeFromParent`, and `q0_2` becomes `PostedPairAction` under `com.velvovik.internal`. Action codes like 17 and 18 stay unchanged, so the dispatch behaviour stays the same. I still need to check that nothing else imports the old `androidx.*` paths. A test should check that a new ad view which already has a parent is detached and then added, and that a failed load still posts action 17 with the content and the error.